The signature screen reports a successful save to its caller with a bare magic number as the result code. Callers have to know that number to recognise a captured signature. The screen should report success through the app's shared, named result code for signatures, so callers and this screen stay in sync.

Right now `saveAndQuit` in `SignatureForm` puts the drawing from `mdvSignature.getBlob()` under `EXTRA_BLOB` and calls `setResult` with the literal 1005. The class comment repeats that number. Whoever launched the form has to match that literal, and if the app's shared definition of the code ever changes, this screen silently falls out of step. I'll reference `Global.RES_SIGNATURE_TAKEN` instead and import `com.lanvovel.Global`. I'll also update the class comment so it names the constant rather than the raw value.

I'd rather use the shared constant than add a private one in this class. A private copy would just make a second source of truth. Since no other file needs to change, I'm assuming the constant already exists. I still need to check that it really is 1005, or that every caller compares against the constant and not the old literal. Otherwise callers could stop recognising a saved signature. A test should check that saving finishes with `Global.RES_SIGNATURE_TAKEN` as the result code and that the blob is still present under `EXTRA_BLOB`.